The icon lambdas, such as the edit-invoice icon, use a raw `Lambda` superclass and construct `SolidColor` directly. This is inconsistent with how the rest of the UI code is being typed and built. They should use the parameterized base type and the shared solid-color factory, so the sources compile cleanly and match their sibling icons.

EditInvoiceIcon currently extends the raw `Lambda` while also implementing `Function2<Composer, Integer, Unit>`. Its invoke returns `Unit`, so a raw supertype loses the type argument and probably draws unchecked or raw-type complaints. It also builds its black fill with `new SolidColor(ColorKt.Color(0xFF000000L))`. The sibling icons (DeleteInvoiceIcon, MoreActionsIcon, SendInvoiceButton) and PasswordFieldKt follow the same pattern and are being moved together, so this file has to match them.

I'll parameterize the superclass as `Lambda<Unit>` and obtain the fill through `l1.s0_2.SolidColor(...)` instead of the constructor. The name `s0_2` is unclear, but it is the same factory the other icons switch to, and using one entry point everywhere beats leaving a mix. The path data, the builder name "Outlined.Edit", the fill type and the caching of the built vector stay untouched. A test should confirm that the icon still renders with a black fill and the same path.